RoomGameManager refers to the SVGA view through an unclear type name, `i_2`, and not through the library's public `SVGAImageView` class. The room game animation code should compile against the player library's real API names, so it stays readable and keeps working with the library as published.

The manager imports `com.opensource.svgaplayer.i_2` and keeps its `svgaView` field typed as `i_2`. It is not clear what that name is meant to be. The other SVGA users are moving to the library's readable API at the same time. They swap the callbacks `a()`/`b()`/`c()` for `onPause()`/`onFinished()`/`onRepeat()`, swap `svgaPlayer.a(...)` for `parse(...)`, and swap `svgaView.b()` for `startAnimation()`. Once that is done, `i_2` probably no longer resolves, so this file has to follow. I could add a local alias or wrapper, but pointing the import and the field type straight at `SVGAImageView` is simpler and matches the other files.

In this file only the import and the field declaration change. Any calls made on `svgaView` elsewhere in the class, for example inside `dismissTask`, still need a look. They have to use the public method names, not single-letter ones. The check here is mostly that the project builds. After that, a manual run of a room game result animation should confirm that it still plays and dismisses.